The multiplayer board screen works, but its code is hard to follow because many names don't say what they hold or do. The device id is stored in a field called `message`. The point highlight views live in `actionChannel`. The function that clears selection marks is named `handleState`, and the board action type is `Action2`. There are also needless casts and bare `0`/`-1` values where named constants exist. I want the names and literals to describe their purpose, so the next person can work on the back button, highlights or reconnect flow without guessing. Nothing the player sees should change.

The activity reads as if its names were handed out at random. `message` is really this device's id: it is set from `DeviceIdentity.getDeviceId`, passed to `setUuid`, used as the callback key and as the action uid, and compared against each player's `hashId`. `actionChannel` is the list of 24 point highlight views, not a channel. `handleState` hides highlights, `triggerUpdate` hides targets, `checkState` marks movable checkers, and `applyStateDefault(state, tp, from)` works out the selection after a tap. `awaitEvent` shows the reconnect dialog, and `selectPoint` either clears the current selection or opens the exit dialog. The cube image lookup is called `getEncodedFlagFor`. None of these names can be trusted when reading the code, so I'll rename each to what it does: `deviceId`, `pointHighlights`, `clearSelectionMarks`, `hideTargets`, `markMovable`, `selectionAfterTap(state, point, selected)`, `offerReconnect`, `clearSelectionOrExit` and `cubeImageName`. The sealed `Action2` becomes `BoardAction`, and `HostErrorDialog.dispatch` becomes `show`, since all it does is launch and show a dialog.

I'm renaming in place rather than pulling things into new classes. The goal is readability with no change in behaviour, and moving code around would make any mistake harder to spot. For the same reason I'm keeping the function bodies intact: the `-2` no-selection value, the tray swap logic and the seqId bump all stay as they are. The one structural tweak is in `clearSelectionOrExit`, where the action bytes are built inline inside `sendBytes` instead of going through a temporary `bs`. Local names like `v` become `die` and `value`, because `v` meant a view in one loop and a dice value in another.

The literals need care, because a "constant" swap is only safe if the value is identical. In the `roundedButton` call, the `0` and `-1` become `Color.TRANSPARENT` and `Color.WHITE`. Those constants are `0` and `0xFFFFFFFF`, which as an Int is `-1`, so the colours don't change. The dialog height `-1` becomes `WindowManager.LayoutParams.MATCH_PARENT`, which is also `-1`. I'm adding `android.graphics.Color` as an import so the fully qualified calls shrink. I still need to check that `WindowManager` is already imported.

The casts `as RequirementManager.Requirement`, `as scanner.Connection` and `as scanner.ScanController` were probably there to steer generic inference. Kotlin should infer the map types from the expected parameter types, but I need to confirm the `ConcurrentHashMap(mapOf(...))` calls still compile. In both loops, `t as Int` and `p as Int` look redundant if the rules return Int collections, which the existing `contains(-1)` calls suggest. On `onBackPressed`, the `@Deprecated` annotation with a message is being misused as documentation. I'll turn that message into a KDoc comment and suppress `OVERRIDE_DEPRECATION` instead.

Other files have to follow. `GameActionHandler` imports `Action2` and reads `activity.message`, so it needs `BoardAction` and `deviceId`. While I'm there I'll swap its shared mutable `copy`/`upPoint`/`tp` vars for per-branch `val state`, and drop the now-unused `State` import. `HostErrorDialog` gets the `show` rename. `MultiplayerActivityTest` reads `a.actionChannel` and must switch to `pointHighlights`. Anything else that calls the public renamed members, such as `cubeImageName`, `markMovable`, `selectionAfterTap` or `hideTargets`, still needs a project-wide search.

Since behaviour must not change, the existing multiplayer test should pass untouched apart from the field name. It taps a movable checker, finds the visible point or tray highlight, and taps it. The gap worth covering is back-press. With a selection active on my turn, it should clear the selection to `-2` and send a select action with the current seqId, after advancing local seqId by one. A second press should fall through to the exit dialog.